When the app fires off many server requests at once, some of them never come back. The caller's listener is simply never called, so screens wait forever with no error. Separately, some server replies leave out parts that the tasks expect: questions with no options, a training record with no subject 2 or subject 3 entries, or no help list at all. Those replies should not break anything. Every request should get an answer, even under a burst, and a reply with missing parts should give empty lists rather than failing.

TaskExecutor builds its ThreadPoolExecutor with two core threads, a maximum of six, an ArrayBlockingQueue of two and DiscardPolicy. Once six tasks are running and two are waiting, any further submission is dropped without a word. The Runnable never runs, so the listener passed to a task like HelpListTask is never invoked. The callers have no way to tell a dropped request from a slow one.

Several fixes look possible but don't hold up. A bigger bounded queue only moves the limit. CallerRunsPolicy would run the network call on whatever thread submitted it, which may be the UI thread. Keeping two core threads and switching to an unbounded queue is a trap: ThreadPoolExecutor only grows past the core size when the queue refuses work, and an unbounded queue never refuses, so it would stay at two threads forever. So I'll make core and maximum both six, use an unbounded LinkedBlockingQueue and no rejection policy. I'll also call allowCoreThreadTimeOut(true) so idle threads still end after 30 seconds, as the non-core ones do today. Requests beyond six just wait their turn. The cost is that an unbounded queue can grow, but these are user-driven requests, so a backlog stays small.

For the replies, the paper, exam, training-record and help-list tasks probably read fields with strict getters, or walk arrays that may be absent or null. I need to check each one. When a question has no options, the paper parse should produce a rawOptions of "[]" and the exam parse an empty options list. A record with only train1 should give empty km02Records and km03Records. A null help list should give an empty list. To test this without a server, I'll move each task's reply handling into its own private method: parsePaper, parseExam, parseRecord and parseHelps. A test can then feed each one a JSONObject directly through reflection. Callers of these tasks don't change.

The tests should pin down both behaviours. One submits twenty HelpListTasks against the test server and waits on a CountDownLatch of twenty with a 30-second timeout. Under the old pool this would hang and fail. The other feeds the parsers replies with missing parts and asserts the empty results above, including the null help list, which has to be cast to Object when passed through varargs.